The comment input on the dynamic detail screen exposes several differently named calls that all bring the keyboard back up, plus a separate call to fold it away, and callers use them inconsistently. One clear way to raise the keyboard and one to close the expression panel is wanted, so every caller behaves the same.

Right now the comment callback calls inputView.collapse() and activity.setPop(true) after a successful send, and inputView.onSendFailed() after a failure. Elsewhere the refresh task calls popupKeyboard() when activity.isPop is set, and DynamicView calls showInput(). These are probably overlapping ways to show the keyboard, and it is unclear which one does what. I am folding them into a single showKeyboard() on the input view, and naming the success-side call hideExpressionPanel() so it says what it does. The refresh task already reads activity.isPop directly, so I write the field directly too and drop the extra setter call. The input view class and any other callers of the old names still need a look and an update.

On failure, the typed text must stay in place. Raising the keyboard must not clear it, and the network error toast still shows. On success, the reply target and hint are reset, the expression panel closes, isPop becomes true, and the comment count goes up by one locally. A test should check both paths: after success, the count text is the old count plus one with a space on each side, the panel is hidden and isPop is true; after failure, the text is kept, the keyboard is shown and the toast appears.